The path-selection filters in the codec package still pass candidates around as MethodDescriptor, while the selection base and the segment holders are moving to a shared MemberAccessor abstraction. SortedItemFilter should work with MemberAccessor so that its subclasses compile and it plugs into the common selector hierarchy.

Right now SortedItemFilter declares the abstract matches3 and overrides acceptsPath and isEquivalent from PathSelectorBase, all typed on MethodDescriptor. acceptsPath checks matches3 first, so the inherited matches only runs for items that pass it. isEquivalent returns true when isBetter(x, y) holds and has a separate branch for isBetter(y, x). PathSelectorBase is switching these hooks to MemberAccessor, and SegmentHolder, PairMatcher, OperatorMethodFilter and TypedValueMatcher are moving the same way. Once that happens these overrides no longer match the base signatures, and TypedValueMatcher's matches3(MemberAccessor) would not override anything.

The fix is only a type change. I am not adding an overload or an adapter from one type to the other, and the ordering of matches3 before matches stays as it is, along with the isBetter logic. Other subclasses of SortedItemFilter that implement matches3 probably need the same parameter type, so they still need a look. A test should confirm that acceptsPath still never calls matches when matches3 rejects an item, and that isEquivalent still gives the same results for both isBetter orderings.